Two display bugs show up in the mapping view. When a node is removed from the client tree while nothing is selected, the node stays in the tree instead of disappearing. Also, rendering a snapshot volume row whose snapshot details are not available fails instead of showing a label. Removed nodes should always leave the tree, and such rows should still show the plain snapshot volume label.

In the node-removal routine, all of the selection-aware logic sits inside an outer check that m_SelectedTreePath is not null. Inside it, one branch handles removing the selected node and working out the new selection from parentRow and the remaining siblings. The other branch falls through to m_MappingTreeModel.removeNodeFromParent(node). Because the removal is nested under the selection check, nothing happens when there is no selection, and the node is never removed from the model. I plan to drop the outer block and move the null check into the condition for the selected-node branch, so it becomes m_SelectedTreePath != null && node == m_SelectedTreeNode. The non-selected path then runs whether or not anything is selected. The selected-node branch still needs the null guard because it calls getParentPath on m_SelectedTreePath. I should check that the else branch does not read m_SelectedTreePath anywhere; it probably does not. A test should remove an unselected node while the selection is empty and assert that the node is gone from the model.

In the type column, case 3 calls getBaseVolumeInfo on the result of getSnapshotVolumeInfo with no null check, so a volume without snapshot info throws. When snapshotInfo is null I will skip the ghost check and return the SNAPSHOT_VOLUME string. Showing "missing" would claim knowledge we don't have. A test should render such a row and expect that label, and a row with a GhostVolumeInfo base should still give MISSING_SNAPSHOT_VOLUME.